The permission help screen is launched with a bare request code, 10001, and the same number is written out again in onActivityResult. This happens in HistoryMuseumActivity and in many other screens. All these screens should share one named code for this flow, so the launch and the result check stay in sync everywhere.

When the QR code camera permission is missing, HistoryMuseumActivity starts HelpActivity with a permission extra and calls startActivityForResult with the literal 10001. onActivityResult then compares requestCode against 10001 again. If resultCode is 0, it opens QrCodeScanActivity. Many other screens do the same thing: SignFixedPointFragment, ClassDetailsActivity, TjtdxyVideoActivity, the two activity-add screens, TrimMapActivity and TMapPointActivity. Each one repeats the same magic number. If someone changes the number in one place, the launch and the check can drift apart without any error.

I'll point both the launch and the comparison at a shared constant on PermissonsConstant, next to the permission arrays it already holds. I prefer that to a per-class field, because the help flow is common to all these screens. The result-code handling stays the same, including the 0 / RESULT_CANCELED convention, so behaviour should not change. The other callers need the same replacement. I should also check that the constant's value does not collide with any other request code in these classes, such as REQUESTCODE. A test should confirm that returning 0 from the help screen still opens the scanner.